The RecordPanel query `isExpanded()` is misleadingly named. It reports whether the upload view is currently shown, not whether it is expanded, so callers such as the home page read it wrongly. Rename it so the name matches what it actually reports, across the interface and its users.

In UploadView, `isExpanded()` just returns `isShowing.get()`, the attached or visible state. It says nothing about an expanded layout. HomePageFragment calls it in two places to decide whether to `hide()` the controller when no upload is running. A reader seeing "expanded" there could think a collapsed-but-visible panel is skipped, which is not what the code does. Renaming the method to `isShowing()` keeps the behaviour and fixes the meaning. I'd rather rename than add a second accessor, because two names for the same flag invite drift.

The method name matches the field `isShowing`, but Java keeps fields and methods apart, so that is fine. I must update the RecordPanel interface, UploadView, both HomePageFragment call sites, and the comment in `canContinue` that mentions the old name. Any other RecordPanel implementations or callers probably need the same rename, and the compiler will flag them. A test should confirm that `isShowing()` follows the attached flag and does not depend on `currentStep`.